Several game tests check which activity the latest dialog was shown on by repeating the same cast-and-unwrap expression, each with its own imports. The check should live in the shared test base so tests read clearly and the lookup is written once.

Right now tests such as BnBMobgiAdTest and DSInPurchaseTest each write ((ContextWrapper) ShadowDialog.getLatestDialog().getContext()).getBaseContext() inside an assertSame against game.get(). Each file imports ContextWrapper and ShadowDialog just for that. The dialog's context is a wrapper around the activity, so the unwrap step is needed, and duplicating that knowledge in every test is fragile. GameTestBase already holds shared helpers like deliver(), so a static helper there returning the base Context of the latest dialog fits the existing pattern. I am choosing that over a custom assertion method, because callers still state their own expectation with assertSame.

Callers then drop their ContextWrapper and ShadowDialog imports and use the helper. Other tests probably use the same expression and need a look. Behavior should not change: the helper keeps the same cast, which still fails if no dialog was shown or if the context is not a ContextWrapper. The existing tests pin it down. After game.recreate(), the dialog must land on the new activity instance.